The live console's message handler reacts to push and playback events (connect failure, disconnect, audio and video encoder failure, push begin and end, reconnect success, picture-in-picture failure), plus volume and encoder-statistics updates. It matches each one against bare numbers such as -1308, 1002 or 150. Only a trailing comment says what each number means, and nothing ties these numbers to the codes the streaming SDK actually emits or to the codes the app's own senders use. The handler should name each event, so a reader can follow it and the sending and receiving sides cannot drift apart, while behaviour stays exactly as it is.

Right now the handler in LiveConsolePresenter switches on msg.what using raw integers. Negative values like -1308, -1307, -1304, -1303 and -1401 are error events. Positive values 1002, 1004 and 1005 are push lifecycle events. Then 150 and 130 carry payloads: a Double volume level, and a String[] of bitrate and frame-loss figures. The only documentation is a short Chinese comment on each case. The same numbers are typed out again on the sending side, in LivePushPresenter's onStateChanged, so one event's meaning lives in two places with nothing to keep them consistent.

The SDK already has a constants holder, com.cydavex.eilpublisher.liveConstants.LiveConstants. I'm making the sender use it too, so the cleanest fix is for both presenters to refer to the same names. The event cases become LiveConstants.PUSH_ERR_NET_CONNECT_FAIL, PUSH_ERR_NET_DISCONNECT, PUSH_ERR_AUDIO_ENCODE_FAIL, PUSH_ERR_VIDEO_ENCODE_FAIL, PUSH_EVT_PUSH_BEGIN, PUSH_EVT_PUSH_END, PUSH_ERR_NET_RECONNECT_SUCC and PLAY_ERR_NET_DECODE_FAIL. Some of those names sit oddly beside the comments. The reconnect-success code carries an ERR prefix, and the picture-in-picture failure uses a PLAY decode name. I'll keep the comments so the meaning in this app stays visible. Why the SDK named them that way is unclear to me, and renaming them isn't my call.

Volume (150) and encoder status (130) aren't SDK events. They are app-level message types, so they don't belong in LiveConstants. I'm putting them in the app's com.test.elive.app.MessageType as PUBLISH_VOLUME_MSG and NET_MSG. I could have added private constants inside the presenter. But whatever posts these messages needs the same values, and a shared class is the only way that sender and receiver stay in sync. I still need to find the code that posts 150 and 130 and switch it to MessageType as well.

The main risk is a silent change in routing. Java case labels must be compile-time constants, so every one of these has to be a static final int. If MessageType doesn't declare them that way, the build will refuse, which is the failure I want. The real danger is a wrong value. Each constant has to equal the literal it replaces, or events fall through the switch and the UI quietly stops reacting. I'll check every name against its old number, especially the oddly named ones. Two constants that collide would also fail to compile as duplicate case labels, which again is a useful guard.

The payload contracts don't change. The existing comment warns that msg.obj must be a Double for the volume message. For the statistics message it must be a String[] of at least three numeric strings, or the cast or parse throws. Renaming the case doesn't touch that, and I'm leaving the branch bodies alone. That includes the mIsPushFirst handling: reset to true on push end, set to false on disconnect, and consulted on the connect, audio and video failures.

For tests, I want to send a Message to the handler for each named constant and assert the same view calls as before. Connect failure should end loading and, on the first push, show the connect-failure text. Push begin should call beginPush, push end should call endPush and reset mIsPushFirst, and reconnect success should call netReconnectSuccess. A small assertion that each constant equals its former literal pins the values down directly. A volume message with a Double and a statistics message with a three-element String[] confirm those branches still run.